The download manager's fetch callbacks still depend on the third-party fetch library's own callback, error and request types. The manager code is moving to the project's own fetch abstractions, so these types no longer fit. FetchListener should take part in that move. It should be a result callback in the project's own terms and read its argument as the project's fetch error or fetch request. Behaviour must stay exactly the same: each callback type sends the same download status, records errors the same way and logs the same way as it does now.

FetchListener implements the library's Func interface through call(Object). It switches on callbackType. Case 0 casts the argument to the library Error, checks the manager and the error, and allows a null update. Case 1 casts to Error and notifies listeners only when the update is non-null. Case 2 casts to Request and broadcasts QUEUED. The default case casts to Error, stores error.getThrowable() on the update, broadcasts ERROR and then logs. The class doc describes the argument contract in terms of the library type names, Request and Error.

The related callbacks in this package, such as CallbackBridge, RenameFailureCallback and DownloadErrorHandler, are moving to a ResultCallback with an onResult method and a FetchError type. FetchListener has to do the same, or whoever invokes these callbacks will not accept it. I am keeping this a mechanical substitution. The interface becomes ResultCallback, the method becomes onResult, the casts become FetchError and FetchRequest, and the doc text names the new types. I will not fold the four cases into a shared error path. Their differences are intended and documented: case 1 neither stores the throwable nor logs, case 0 tolerates a null update, and the default case needs a non-null one. Merging them would change behaviour. The request variable in case 2 stays unused, but the cast remains so that a wrong argument type still fails the same way.

One thing needs checking. Two of the other files import FetchError and ResultCallback from different packages (fetch and results here and in DownloadErrorHandler, fetchapi and fetchcore in CallbackBridge and RenameFailureCallback). I need to confirm these resolve to the same types, or the caller's interface will not match. FetchError also has to expose getThrowable(). A test should pin down, for each callbackType, which DownloadStatus gets broadcast, whether setError is called, how a null update is handled, and that passing the wrong argument type still throws ClassCastException.